On the gender-choosing screen, the commit button turns on once a nickname and an age are both present, but it stays on if the user then clears the nickname. It should reflect the current input, so an empty nickname can't be submitted.

Right now commitBtn starts disabled in setup, and afterTextChanged only ever calls setEnabled(true), when the nickname text is non-empty and ageInt is at least 0. The comment above the initial setEnabled(false) even says nothing in the class disables it again. So after one valid moment, deleting the nickname leaves the button active. The simplest fix is to set the enabled state directly from the same condition every time the text changes, rather than adding a separate else branch that disables it. That keeps one expression as the single rule. I'll also update the comment so it says "while" instead of "once".

I need to keep the rule that an age of 0 counts and only the -1 starting value blocks. Wherever ageInt gets set (probably an age picker elsewhere in the class), the button state probably needs the same recheck. That is worth a look. A test should type a nickname with a valid age and expect the button enabled. It should then clear the text and expect it disabled. It should also check that age 0 enables the button and -1 does not.